When the product list screens recompose, the restart scopes record the wrong restart lambdas. The full-screen list with a headline registers the compact list's restart blocks, both for the empty case and for the normal case. The compact list registers yet another class. As a result, an invalidated scope can re-run the wrong composable, or pass it the wrong arguments. Each list composable should restart itself with its own parameters, including the empty-list path. The compact list should also hand its list state to the lazy column helper with the type that helper expects.

The headline variant of the list takes the language, the list, several click callbacks, the formatter, the modifier, the headline, the state, the visibility callbacks, and the changed/defaults masks. When the product list is empty, it ends its restart group and sets `scope.block` to `ListContentCompactEmpty`. Otherwise it sets it to `ListContentCompact`. The compact variant takes contentPadding, listState and onProductVisible, and it stores a `ListContentCompactAlt`. So the names are crossed. The screen function points at compact restart lambdas, and the compact function points at something else. A recomposition of that scope would then invoke a function that does not match the one that was invalidated.

I plan to give the screen function its own pair of blocks: `ListContentScreenAlt` for the empty branch and `ListContentScreen` for the normal branch. Both keep the same fifteen constructor arguments. The compact function will use `ListContentCompact` with its own thirteen arguments. That call now has a different argument list, so the `ListContentCompact` class probably has to change its constructor and its invoke body to call the compact composable. The new screen classes also have to exist. Another option is to leave the names alone and rewire each class's body, but that would keep names that describe the wrong function.

In the compact path, the list state passed to `SwitchKt.Switch` needs a cast to `F.D_2`. That is the type the remembered-items helper in `CardContent` now returns. The dirty-bit shifts stay as they are. A test should invalidate each variant and check that the same composable re-runs with identical arguments. It should also cover the empty list, which keeps its scope but emits no card.